In the audio clips activity test, the mute button on the first audio track head is looked up by id with head.findViewById(R.id.audio_sound_off) four separate times. That is once for the tap and three more times to compute its centre for the press-and-move check. This is noisy and easy to get out of step. The test should look it up once and reuse it, with the same checks and behaviour as before.

The test first taps the mute control and checks that the lane's mute state becomes HAEConstant.AUDIO_MUTE. It then taps the sound-on control and expects AUDIO_SOLO. After that it needs the screen centre of the same mute control, so it calls getLocationOnScreen, getWidth and getHeight, each on a fresh head.findViewById(R.id.audio_sound_off) call. Those coordinates feed a held press that moves, and a swipe starting on the heads. The lookup is repeated because nothing holds the view.

I'll take the lookup out into a local View named mute, right after the lane is fetched, and pass it to the first EditorLauncher.tap. The centre calculation will then use mute directly. The sound-on lookup is used only once, so I'll leave it inline. The drag calls, the coordinate math and the assertions stay as they are.

One thing to confirm is that the head view is not rebuilt between the first tap and the coordinate reads. If it were, the held reference could point at a detached view with stale coordinates. The earlier code would also have picked up a new view, so the two can differ in that case. Since the same head reference is already reused across these steps, the view is probably stable. No new test is needed, because the existing assertions on lane.getMute() and activity.isFinishing() still cover the behaviour.